The offline video code uses a type named as if it were a single video, but it actually holds a playlist-level record: its id becomes playlist, album, podcast or radio keys, and it is the argument to playlist change notifications and request building. The thumbnail type name is also confusing. Both types should carry names that match what they hold, with no change in behaviour, so readers stop misreading playlist code.

In OfflineVideoManager, notifyPlaylistChanged, buildVideoRequest and buildVideoRequests take a parameter called playlist whose type is VideoEntity, while the real per-video argument is a VideoKeyEntity. That mismatch is the confusion I want to remove. I am renaming VideoEntity to PlaylistRecord and PlaylistThumbnail to ThumbnailRecord. Java has no type aliases, and a wrapper or subclass would leave two names for one concept, so a plain rename carried through every user is the cleaner route. In this file only the signatures change. saveThumbnail keeps its upsert on thumbnail.id, and notifyPlaylistChanged still skips a session whose listener is null.

Every cast, collection element type and return type that names the old class has to follow. That includes the id and merge functions behind the toMap collection, the menu factory's isDownloadable and findPlaylistDetails, the playback queue, and the track caches. Other callers probably exist too, and I will let the compiler find them. Many locals are still named videoEntity. Renaming them is optional, and I will leave most of them alone to keep the change small. Tests should pin that behaviour is unchanged: the thumbnail upsert inserts a new id and updates an existing one, a null listener is skipped, and isDownloadable returns false when no playlist details are found.